The battery-threshold dialog and seek-bar listeners no longer match the field names the call and SMS announce settings screens actually use, so the picked percentage is not read or confirmed correctly. Both listeners should agree with those screens so a confirmed pick is kept.

Today the OK branch for the call announce screen reads callAnnounceSettings.pendingBatteryThreshold and copies it into savedBatteryThreshold. The SMS branch reads and writes fields with the same two names on ActSmsAnnounceSettings. The seek-bar listener stages drags into pendingBatteryThreshold and updates a percent label. The settings screens probably now use different names for the staged and saved values, and the SMS screen's names differ from the call screen's. So I point each branch at the names its screen really has: batry_threshold as the staged value on the call screen, and batteryPercent and batteryPercentPref on the SMS screen. I leave the call screen's savedBatteryThreshold as it is.

Staging and confirming have to stay as a pair. The seek-bar listener must write the same field that the dialog later reads. If I fixed only one side, the confirm would copy a stale value. So I rename the staged writes in modes 0 and the default together with the labels (batterPercentText, batteryPercentText) and the mode 1 preferences editor. The analytics event and the dismiss stay unchanged. A test should drag the bar, press OK, and check that the saved field on each screen equals the dragged progress.